Tapping "don't suggest" on a dashboard material card logs no analytics event for seasons, books or movies. The dismissals are not being counted. Each of these three material kinds should log its own don't-suggest event again, so the product team can see what users reject.

In DashboardMaterialFragment, logDontSuggestEvent matches the type string against the singular values "season", "book" and "movie". Any other value logs nothing, as the comment says. The type that reaches this method is probably the plural form, so no branch ever matches and DontSuggestSerialTapped, DontSuggestBookTapped and DontSuggestVideoTapped are never sent. I still need to check where the type comes from to confirm which strings it really carries. My fix is to match on "seasons", "books" and "movies".

I keep the when with its silent default, because other types are meant to log nothing. I could map the type through an enum or a shared constant instead. That would be sturdier, but it touches callers I haven't checked, so I keep this change to the three string values. A test should call the method with each plural type and check that the matching event goes to eventsLogger. It should also check that an unknown type, or the old singular values, log nothing.